The settings overview's loading state toggles the chevron and progress bar through a separate visibility helper. The helper adds indirection for a one-line visibility change. Switch and hide these views directly so the code is easier to follow and the helper dependency goes away.

In the loading branch (mode 0) of SettingsOverviewObserver, the observer disables clicks on privacyItem while loading. It then passes the chevron and progressBar to ViewExtensions.changeVisibility with View.GONE or View.VISIBLE, depending on loading. The only thing I need from that helper is setting a visibility value. Calling setVisibility on each view keeps the same pair of values and the same conditions, and it lets me drop the views.ViewExtensions import from this file. I am assuming the helper has no side effects beyond that, and I should check this before relying on it. The i_2.d null checks and the clickable toggle stay untouched. Other places use similar wrappers, such as RegionsUiUpdater's ViewHelpers.applyVisibility, and get the same treatment. A test should pin down that loading true shows the progress bar and hides the chevron, and that false does the reverse, with GONE rather than INVISIBLE, so layout space is released.